The "examined, not yet confirmed" exam-sprint fragment still uses the old networking classes and the old web-page launcher. The sibling exam-sprint screens and the chat room are moving to the shared request layer and its launcher, and the old classes are going away. Until this fragment moves too, it holds the old package in place and breaks the build once that package is gone. Nothing should change for users. Saving the exam result must still post the same signed parameters to "exam/ready/post/result". The tricks button must still open the "冲刺锦囊" page in a web view.

Today `saveResult` builds an anonymous `ApiRequest`. Its `buildParams` fills a map with "userid" from `AccountManager` and "kemu" from `kemuType`, among other values. Its `getSignedBody` returns `AppUtils.buildSignedRequest(getTailUrl(), buildParams())`. The tail URL is "exam/ready/post/result" and `setRequestType(1)` sets the type. An anonymous `ApiCaller` parses the response into `ApiBase` and runs the request with a `NetworkModel.ResponseCallback`. In the click handler, the non-feipan branch of the tricks button calls `WebLauncher.open` with the title "冲刺锦囊", `sprint.getTricks_url()` and `false`, then calls `writeStatistical(true)`.

The problem is dependency, not behaviour. Every class this fragment imports from the old network and navigation packages is being replaced. The other exam-sprint screens switch to `BaseRequest`, `BaseNetworkModel` and `ResponseCallback`. I could leave thin adapters over the old classes. But that keeps two request stacks alive, and the sibling files already show a direct rename mapping, so I follow it. The params hook becomes `getModelClass`, a name whose intent is unclear, but it is what the new base class calls. The URL hook becomes `buildUrl`, built from `getUrl()`. `setRequestType` becomes `setMethod`. `execute` becomes `request`. The web link goes through `WebViewLauncher.openWebViewWithMain` with the same title, URL and `false` flag.

Edge cases come down to keeping the exact request. The signature must still cover the tail URL plus the same map the params hook returns, so `buildUrl` calls `getModelClass()` and not some other source. Method code 1 passes through unchanged. The existing `onError(VolleyError)` handler should still match the new callback interface. Whatever success method that interface declares also needs checking, since `NotJoinedFragment` implements `finishUpdate`. One thing needs a look: the anonymous model here keeps overriding `getEntityClass`, while the other call sites override `getModelClass` on `BaseNetworkModel`. I have to confirm which hook the new model actually declares, so the `@Override` compiles and `ApiBase` is still used for parsing. The `Request` import may end up unused, and the comment that still mentions `buildParams` may need tidying.

A test should pin down the following. Saving the result issues method 1 to "exam/ready/post/result". The signed URL is built from the same parameter map, including userid and kemu. The response parses as `ApiBase` and reaches the same callbacks. The tricks button's non-feipan branch opens a web view titled "冲刺锦囊" with the sprint's tricks URL and the `false` flag, and `writeStatistical(true)` still runs afterwards.